The Signzy onboarding screens (PAN card upload, bank details, Signzy home, EPF details, family details) have moved to data binding, but the generated `*_ViewBinding` classes still expect the old view fields and listener signatures on each activity. For the PAN card screen, the binder still assigns views such as the progress bar, radio buttons, edit texts, PAN image and layout containers. It also calls the checked-change and image-click handlers with their view arguments. The activity must again offer these so the binder links up and the screen keeps working.

`UploadPanCardActivity` now does all its view work through `binding`, the `EonnewSignzyUploadPanCardActivityBinding` instance. For example, it sets the `ivPan` background and `layoutNotHavingPan` visibility through `binding`. Its handlers `onHavingPANCardSelected`, `onNotHavingPANCardSelected` and `onImageClick` take no arguments. The `UploadPanCardActivity_ViewBinding` class still writes into fields on the activity by name: `progress`, `rbYes`, `rbNo`, `etName`, `etPanNumber`, `ivPan`, `layoutPanDetails`, `btnSkip`, `btnContinue` and so on. It also calls the handlers with a `CompoundButton` plus boolean, or with an `ImageView`. Because the activity lacks those fields and signatures, the binder and the activity no longer fit together.

I will declare package-private fields with the exact names and widget types the binder assigns, with a comment saying who sets them. I will also add package-private overloads that take the binder's arguments and delegate to the existing no-argument methods, so the logic stays in one place. The other option is to change every no-argument method to the binder's signature. That would break any code that probably still calls the public no-argument versions, so overloading is the safer change. The `isChecked` flag is ignored, as it is today. Whether the handler should act only when `isChecked` is true is a separate question for later.

This needs the `Button`, `EditText` and `RadioButton` imports. The sibling activities need the same treatment: bank details, Signzy home (where `showTestUsers` must return a boolean for the long-press binding), EPF details and family details. A test should check that the binder's bind step completes against the activity. It should also check that toggling the yes/no radio buttons and tapping the PAN image reach the same visibility changes as the no-argument methods.